The avatar and attachment uploads each build their own authenticated POST connection by hand. Each one sets its own timeouts, client User-Agent and Basic credentials taken from the stored login and password. The two copies are the same code and can drift apart. We want one shared way to open an authenticated binary POST that both uploads use, with the requests they send left unchanged.

In AvatarManager, open(body) reads the settings from VippieApplication.getSettings() and formats "login:password". It opens a URL connection to avatarUrl and sets 30000 ms connect and read timeouts, doOutput, the POST method, the User-Agent from AuthHelper.getClientInfo(), and Basic authorization encoded with Base64.NO_WRAP. After that it adds the form Content-Type and writes the body. AttachmentHelper.open(query) repeats the same setup against attachmentUrl plus the query. AuthHelper already owns the client info and the credential token, so I am putting the shared connection setup there as a static openPost(url). Each caller keeps only what is its own: the content type and body here, the query string in the attachment case.

The new helper must copy the current settings exactly, including the timeouts, the NO_WRAP encoding and the header names, so the server sees no difference. After the move, the Settings and URL imports in both callers are unused. Base64 is also unused in the attachment helper. In AvatarManager Base64 may still be used elsewhere, so I keep that import there. A test should check that an avatar upload still arrives as a POST that carries the Basic header built from the stored credentials and the client User-Agent.